When a fast-play video finishes, the page is supposed to count a round when the video really played its full length. If the viewer has answered, it should also move on to the next video. This works in tests only because they swap in a fake media engine whose length never changes. With the real JZVideo engine the completion arrives after the player has already let go of its engine, so the length it reports is probably gone. Completion should be judged against the video's real length. The page's tests should run the real engine so this is actually covered.

Today `VideoPlayer.onCompletion` calls `super.onCompletion()` first and only then posts `MessageEvent(6)` to tell the page the video ended. The page's handler for that event probably compares how long the video has been on screen, by the wall clock, against the player's reported duration. It counts a round only when the video has played its length, and moves on if the page was answered. `JzvdStd`'s completion path releases the media engine. By the time the event lands, the player's duration has probably dropped to zero or become meaningless, so the check cannot work with a real engine.

The test never noticed this. It replaced `mediaInterface` with a hand-written `FixedLengthMedia` that returns a fixed length whatever state it is in, and it called `onCompletion()` on that. The stub keeps answering after release, so the ordering bug stayed hidden. The stub also skipped the whole prepare path, so nothing showed that the page gets its length from a real engine.

The fix I want is small. I'll post the event before calling super, while the engine still reports its length, and document why the order matters on the override. I could instead have the fragment cache the duration when the video prepares, or make the stub mimic release. But the first spreads state across the page, and the second only makes the fake more elaborate without testing the real path. Reordering keeps the player honest at the moment the page asks.

In the test I'll drop the stub and drive JZVideo's own engine under Robolectric. A helper takes a page's player and waits until it is `Jzvd.CURRENT_JZVD`. It then hands the engine a `SurfaceTexture` the way the screen would and waits until `getDuration()` is positive. For the first page, answering wrongly and completing should add one round and advance to page 1. For page 1 I'll set `ShadowMediaPlayer`'s media info to a 2000 ms video. Posting `MessageEvent(6)` right away must not count a round, because a page reached a moment ago has not played its length. After really parking the thread for two seconds, the completion must add a second round and the page must stay on 1, because it is unanswered. The release event with value 0 must still clear `Jzvd.CURRENT_JZVD`.

There is an awkward edge. The engine runs on its own handler thread that waits in real time for its next message. So while polling I post an empty runnable to its `mMediaHandler` to wake it, then idle the main looper briefly. Because the page times the video by the wall clock, the wait has to be real, not virtual looper time. Otherwise the length check would never pass. After the round is counted I'll idle a little longer and confirm the visible page did not change.

Separately, the reward test should also check the title bar after a correct answer: `title_cash_text` should read "0.05" and `title_gold_text` "20". The existing assertions already pin the cash balance and the "+500" toast. The title bar still needs a look to see whether it refreshes on reward. If it doesn't, the code behind it has to change with this.